The click listeners are hard to read. Constructor parameters carry meaningless names like `i`, and each switch branch declares an unused local copied from the activity's `DEFAULT_INDEX`. I want them tidied so the code says what it means, with no change in behaviour.

Right now `QrActivityClickListener` takes its mode through a constructor parameter called `i`. Cases 0 and 1 of `onClick` each start by assigning `YogaQRActivity.DEFAULT_INDEX` to a local `i` that nothing ever reads. Case 0 just finishes the activity. Case 1 trims the registration number input and checks whether it is empty. The sibling listeners for the rice card list, the vehicle/owner screen and the radio group have the same dead locals and vague names. Some of them also use bare numbers where the `View.GONE`/`View.VISIBLE` and `Intent` flag constants would be clearer.

The plan is to rename the parameter to `mode` and delete the dead locals. I'm not folding the branches together or restructuring the switch, because the goal is readability only. Reading a static field has no side effect, so dropping those locals can't change behaviour. A test only needs to pin down that mode 0 still finishes and mode 1 still treats whitespace-only input as empty.